On the location-picking screen, the zoom-in and zoom-out buttons ignore any zoom the user has done by pinching. After a pinch, tapping a button jumps to a level computed from the old button presses, not from the current view. The buttons should always step one level from whatever zoom the map is showing now.

Right now the big_btn and min_btn handlers step a field, maxZoom, that starts at 19 to match the initial zoomTo(19) and is never read back from the camera. Each tap adds or subtracts 1 within the 3 to 19 range and calls aMap.moveCamera with zoomTo(maxZoom). A pinch changes the camera but not this field, so the next tap moves from a stale value. For example, after pinching out to about 12, pressing zoom-in jumps back near 19, or does nothing if the field is already at 19.

The simplest fix is to refresh maxZoom from aMap.getCameraPosition().zoom at the start of each click handler and keep the existing bound checks and step. I prefer this to listening for camera-change events, because only the buttons read this value. A pinched zoom can be fractional, so a step gives something like 12.4 to 13.4, which is fine. If the camera is already at or beyond a bound, the tap does nothing, as it does now. I also update the field's comment. A test should pinch or set the camera zoom and then check that each button moves exactly one level from it.